In the metano billing-adjustment table, adding a child row to a parent that already has children puts it one row too early and gives it a progressive number one too low. Removing a child leaves the children after it with stale progressive numbers. New child rows should land after the existing group, and numbering should stay contiguous after insert and delete.

When a son is added under a parent that is not the last row, the code walks the rows after the parent (counter2) looking for where the group ends. If nothing triggers found, it inserts the son at counter+counter2 in both listaRecord and listaRecordTotale and gives it progRecordUso counter2+1. Judging by the required fix, that index is one slot short. The son lands inside the existing group rather than after it, and its number collides with an existing sibling's. I shift both lists to counter+counter2+1 and the number to counter2+2 so the two stay consistent. I also set found to true so any later check on that flag treats the insert as done.

In removeRecord, a child whose progRecordUso is not 999 is taken out of both lists, but the siblings after it keep their old numbers, which leaves a gap. After the removal, I walk forward from selectedRow. Each following row with the same progIdentificativoUso gets the removed record's number plus its offset, and I stop at a null row or a different identifier. Tests should cover appending to a parent with one or more existing children (position and number), and deleting a middle child to check that the later siblings are renumbered in sequence.